The cancel-replace-at-market action has two problems. When order replacement is not allowed, it exits without telling the caller's result listener anything, so callers wait forever. When the action has no event source, it crashes. It should always report an outcome and fall back to the order's own account.

Today, when FrameManager reports that orders cannot be replaced, the action returns null. It never calls the result callback. Any caller waiting on an ActionResult gets nothing back. I'll make that branch call result.onResult with an ActionResult carrying code 2 and a 0.0F value, guarded by a null check on result. I'll also check that 2 is the code the other refusal paths in this class use, since the earlier branch that returns null probably sets a code as well.

Separately, both places that compute tradingMode (the group lookup and the group submit) call this.eventSource.getAccount() directly. That throws if the action was built without an event source. The code already falls back to this.order's account when the event's account has no mode. So the simplest fix is to treat a null eventSource the same way: yield null there and let the existing fallback run. This keeps both sites parallel, and I'd rather not bail out early, which would lose the fallback. A test should cover two cases: the callback fires when replacement is disabled, and group handling with a null eventSource uses the order's account mode. If the order is also null, tradingMode stays null, and that path still needs a look.